The special-course banner's ImageAdapter extends the banner library's BannerAdapter through an import alias, BaseAdapter, so a reader sees a different name from the real class. Have the adapter use the class's real name, so it reads plainly and is easy to search for, with no change in behaviour.

ImageAdapter subclasses com.android.duia.courses.customize.banner.adapter.BannerAdapter, typed on BannerInfo and its own ImageViewHolder. The import aliases that class to BaseAdapter, and the class header is the only place the alias is used. The alias adds a name the library does not have. Searching for BannerAdapter misses this subclass, and the generic name BaseAdapter suggests some app-level base class. Nothing in this file clashes with the name BannerAdapter, so the alias looks unneeded here. It may have been copied from somewhere that had a clash. I'll import the class plainly and extend BannerAdapter<BannerInfo, ImageAdapter.ImageViewHolder>(data) directly.

The type and constructor argument stay the same, so behaviour should not change. Other files in this package still need a look, in case they declare or import something else called BannerAdapter that would clash. If anything, a test only needs the file to compile and the banner to still bind images and report clicks through ImageClickListener.